The DSA key classes use types with meaningless one- or two-letter names. The parameter class is `x`, the encoding interface is `ax` and the utility class is `b2`. Anyone reading or using `DSAPrivateKey`, for example through its constructor or `getParams()`, cannot tell what these types are. The public API should use descriptive type names so callers can understand and use it without guessing.

`DSAPrivateKey` currently implements `ax`, holds its domain parameters as an `x`, and encodes itself through `b2.toBytes(this)`. `x` holds p, q and g and provides `dsaKeyOldOID`, so it is plainly the DSA parameter type. `ax` is what `toBytes` accepts. `b2` is a general stream and bytes helper. The names explain nothing, and they show up in public signatures: the constructor, `getParams()`, and the class's `implements` clause. I rename the types themselves to `DSAParams`, `Encodable` and `Utils` rather than adding wrapper types or aliases. Aliases would leave two names for one concept.

The behaviour stays the same. The encoding path, the OID default and the parsing order do not change, only the type references. Because this is a rename across the project, every user has to move with it. That includes `DSAPublicKey`, the signature class `w` (which also becomes a descriptive name, along with its exception `f`), the SSL classes, and tests such as the ASN.1 ones that call `toBytes` and `toHexString`. Any other reference to the old names probably needs a look too. Existing encode and decode round-trip tests should pass unchanged, which confirms the bytes are identical.